The Android UI tests look up views inside popped-up dialogs through a helper that lives on the games-tab test driver. That ties a general lookup ("find this view in whatever is showing over this activity") to one test class. Tests in other areas need the same thing. Make dialog view lookup a shared session-level test utility, and move every games test over to it.

Right now the game tests call `dialogView<T>(id)` as an extension imported from `GamesTab.Companion`. It is used on activities such as `tab.home`, `baloot`, `ball`, `lobby`, `list` and `race`. Every caller except the race test's countdown check either clicks the result or casts it to `RecyclerView` so it can `tap`. Finding a view in a shown dialog has nothing to do with the games tab. It belongs next to `waitFor`, `lastToast` and `texts` in `BackendSession.Companion`, where any test can import it. I'm adding a `shown(activity, id)` function there that returns a `View`. Callers that need a `RecyclerView` cast explicitly, and the others use it as a plain view. A generic reified extension would keep the call sites a little shorter. A plain function returning `View` matches the other session helpers, and few callers need a cast.

Every test that imports `GamesTab.Companion.dialogView` has to switch to the new import. Some files, like the service provider test, then have no other use for `android.view.View`, so that import goes. The old `GamesTab` helper should probably be deleted once nothing references it. The new function should keep the old semantics: wait until the dialog is actually showing, and fail clearly if the id never appears. That matters for the countdown check in the race test, which calls it only to assert that the view shows up.